The ResponseCallback interface names its non-200 handler onSuccess, although it handles failures and every implementation forwards the error message to the view. Readers of presenters like InformationListPresenter are misled. The method should be named for what it does, consistently across the project.

Today ResponseCallback declares onSuccess(BaseResponseBean, String tag) with the comment "返回码非 200", which means the return code is not 200. Next to it sits onError(ApiException, String tag) for unified failure handling. Every anonymous implementation I can find treats this callback as an error path. In InformationListPresenter all four callbacks call view.onFailure(response.getMessage(), tag), and other presenters call view.onError(message). The name contradicts both the comment and the behaviour, so it is easy to misread when someone adds a new request.

I am renaming the interface method to onFailure and updating every implementer in the same pass. These are @Override methods, so any class left behind fails to compile. That makes the compiler a reliable checklist for the presenters, including the ones I have not opened yet. Keeping onSuccess as a deprecated alias would keep the confusion alive, so I am not doing that.

The signatures and bodies stay the same, so runtime behaviour should not change. I still need to check that the code invoking the callback, probably in RxBasePresenter or an HTTP helper, now calls onFailure. A test that forces a non-200 response and checks the view receives the message would pin this down.